The base presenter does not compile after the project reorganization. ApiException now lives with the data-layer exceptions, ErrorMessage belongs to the model error package, and the utility library package is `utils`, not `util`. Update its imports so the presenter layer builds again.

This base presenter still imports ApiException and ErrorMessage from `domain.error`, and ViewUtils from `com.tc.library.util`. After the reorganization, ApiException sits in `data.exception` next to ResponseException and implements ErrorMessage from `model.error`. The library helpers are under `com.tc.library.utils`. So the stale imports probably no longer resolve, and every subclass breaks with this one. Only the import lines need to change. The class body that uses these types should be able to stay as it is, provided the relocated ApiException keeps the `getError` and `getException` accessors that callers rely on. I still need to check that against its usages here.

The sibling presenters need the same import updates. That covers FetchCodePresenter, both LoginPresenters and SubmitPresenter, which also pick up ResultSubscriber from `data.interactor`. Some of them also move from `dispose()` to `unsubscribe()` and switch to different view callbacks, so those edits belong to the same change. To check it, I compile the presenter package and run the existing presenter tests. In those tests, an ApiException wrapping a ConnectException should still reach the ErrorMessageResolver path unchanged.